The album screen's code uses bare integer literals where Android provides named framework constants. Layout sizes are passed as -2, orientation as 1, visibility as 4, and the activity result is compared against -1. The debug logging in onActivityResult also builds short strings with verbose StringBuilder chains. Readers cannot tell what these numbers mean without looking them up, and mistakes are easy to miss in review. The code should say what it means by using the standard framework constants and plain string concatenation, with no change in behaviour. Similar cleanups are wanted in the login and password-reset code.

In AlbumActivity, each column LinearLayout gets LayoutParams of columnWidth by -2 and setOrientation(1). The inflated infos_list view gets ViewGroup.LayoutParams of columnWidth by -2. When the like count is null or "0", the like icon and count get setVisibility(4). onActivityResult checks resultCode != -1 before logging requestCode, resultCode and data through StringBuilder chains. Every one of these numbers is a framework constant. -2 is WRAP_CONTENT, 1 is LinearLayout.VERTICAL, 4 is View.INVISIBLE, and -1 is Activity.RESULT_OK. Nothing is broken, but the intent is hidden. A reader could easily confuse 4 with GONE, which is 8, or -2 with MATCH_PARENT, which is -1.

I will replace each literal with its named constant. Because the values are identical, behaviour stays exactly the same. I will use the constant from the class that owns the params: LinearLayout.LayoutParams.WRAP_CONTENT for the column params and ViewGroup.LayoutParams.WRAP_CONTENT for the inflated view. Both resolve to the same inherited value, but matching the constructor reads naturally. RESULT_OK is inherited from Activity, so it needs no qualifier. For the logs, concatenation gives the same text as the StringBuilder chains. That holds when data is null too, because both produce "data = null". The tag "AlbumActivity" stays as it is.

I will leave the visibility semantics alone. The like views stay INVISIBLE rather than GONE, so they still reserve space as they do today. The same kind of cleanup applies elsewhere. LoginShowFieldsListener's setVisibility(0) becomes View.VISIBLE. In ResetPasswordTask, the Toast duration 1 becomes LENGTH_LONG and setVisibility(8) becomes View.GONE. That file needs an android.view.View import. I still need to check whether other literal usages remain in files I haven't touched yet. A behaviour test is not very meaningful for this kind of change. At most, a test could assert that column layouts are vertical with wrap_content height and that zero-like items hide their like views as INVISIBLE. Those checks would confirm the values did not shift.